CreditActions builds its LiveData results with a class called q_2 and pushes values through a method called m. Neither name says what it is, so a reader cannot tell whether a value is set immediately or posted for later delivery on the main thread. The same names appear in the credits view model and in several other loaders. This code should use the standard lifecycle mutable LiveData type and its documented method names. Observers must see exactly what they see today: the result on success, and null on failure, on an unreadable reply or on cancel.

Today getCredits and cancelPendingCredit each create a q_2 and hand it to an AsyncTask (GetCreditsTask or CancelCreditTask). They return it as a plain LiveData. Each task calls m(result) in onPostExecute and m(null) in onCancelled. The comments set the contract: getCredits yields null on failure or cancel. cancelPendingCredit yields null on cancel, not false, so a cancel can be told apart from a refusal. None of that needs to change. The problem is only that q_2 and m say nothing about what they do.

The main question is what m means. Across the related files, m sits where a posted value belongs, and a separate method o is used for the initial loading flags in the career view model. So m reads as postValue and o as setValue. onPostExecute and onCancelled already run on the main thread, so setValue would also be legal there. But it would deliver at once instead of on a later loop pass, which quietly changes timing. The sibling loader even notes that it posts from the main thread. I keep postValue so behaviour stays as it is and the code only becomes readable. postValue drops values when several are posted before dispatch. Each task posts exactly one value, either the result or null, so that does not matter here.

This has to move together with its callers. CreditsViewModel stores the returned objects, calls m on its saving state, and wraps the results with Transformations.b and Transformations.a. Those map to switchMap and map, and its getSavingState return type changes with the field. The career, library and preview loaders use the same names and need the same treatment. Any other file that still refers to q_2 probably still needs a look, since a leftover reference will fail to compile once everything else uses the standard names. I leave the raw, ungenerified types in this file alone; adding type parameters is a separate change.

Tests should check four things. getCredits emits the parsed CreditConfig on success and null when the reply cannot be read. A cancelled GetCreditsTask emits null. cancelPendingCredit emits true or false from the reply, and null only when cancelled. Observers should receive exactly one value per request.